Exception routing in coroutines uses its own handler interface and fallback path instead of the standard kotlinx.coroutines ones. A CoroutineExceptionHandler placed in a coroutine context is therefore never consulted, and unhandled failures skip the library's global uncaught-exception handling. Failures should go to the standard handler if one is installed, and otherwise through the library's normal uncaught path.

Today handleException looks up an UncaughtHandler under UncaughtHandler.KEY in the context. If one is found, it delegates to it and returns. If that handler itself throws, the original exception and the new one are combined, and the result goes to FallbackExceptionHandler.handle. With no handler present, the exception goes straight to that fallback. I want the same control flow, the same combineExceptions wrapping and the same early return. The only change is to key the lookup on CoroutineExceptionHandler.Key and to hand off to handleUncaughtCoroutineException in kotlinx.coroutines.internal, so user-installed handlers and the platform fallback both take part.

Several things have to move together. PreHandlerUncaughtExceptionHandler must implement CoroutineExceptionHandler and register under its Key. Because that interface declares no checked exceptions, its reflective invoke has to rethrow failures unwrapped. The scope helpers probably need to move to the library types as well. Tests should check three cases: a context handler receives the exception, a handler that throws ends up with a combined exception on the global path, and an empty context still reaches the uncaught handler.